The boot-time gallery sync task still uses an older export-build flag and older owner methods for reading the gallery switch and opening module sync. Other sync paths are moving to one shared export flag and one switch-opening entry point. Boot sync should follow them, so export builds are detected the same way everywhere and the permission gate and switch opening behave the same.

Right now `BootSyncTask` reads the gallery state through `owner.isGallerySwitchOn()` and reports it with `reportSyncSwitch("new_phone", ...)`. On builds where `RuntimeEnvironment.IS_EXP` is set and the switch is on, it calls `collectUngrantedPermissions` when `hasAllPermissions` fails. It then reports the switch change, marks the license shown, and calls `openModuleSyncSwitches(enable, enable, "com.coloros.bootreg")`. Callers elsewhere are moving from `IS_EXP` and `isExpVersion` to `isOppoExp`, and `SwitchAfterCheckTask` now opens switches through `openAllModuleSyncSwitch2`. If boot sync keeps the old names, it may decide "export build" differently from the rest of the code. So I switch it to `getGallerySwitchState`, `isOppoExp` and `openAllModuleSyncSwitch2`, and I keep the control flow as it is.

The argument order needs care. `SwitchAfterCheckTask` passes `forceSync` first and `enabled` second. Here both arguments are the gallery state, so the order doesn't matter, and the existing comment still holds. I should probably confirm that `getGallerySwitchState` returns the same boolean the old accessor did.

Tests should check two cases. On an export build with the switch on and permissions missing, nothing is reported or switched after permission collection. Otherwise, the new method is called with (enable, enable, "com.coloros.bootreg"). Non-export builds should skip the permission check entirely.